When a user taps "拨号" on the product info screen without having granted the phone-call permission, the app crashes. It should still let them reach the number, by opening the dialer with the number filled in, so the contact action keeps working whatever the permission state.

Today the positive button of the dialog builds an Intent with ACTION_CALL, FLAG_ACTIVITY_NEW_TASK and a "tel:" URI built from phone, then calls startActivity directly. ACTION_CALL places the call at once, but it needs CALL_PHONE granted at runtime. If that is missing, startActivity throws a SecurityException, nothing catches it, and the activity dies. The comment already names the runtime permission requirement, but nothing handles the missing case.

I could ask for the permission first, but that adds a result callback and still leaves the user stuck if they deny it. It is simpler to try ACTION_CALL, catch the SecurityException, and send the same intent again with its action changed to ACTION_DIAL. ACTION_DIAL needs no permission and shows the number in the dialer. The data and flags carry over because I change the same intent object. I will also widen the comment to describe the fallback.

Other code still needs a look to confirm that the manifest declares CALL_PHONE and to check whether any device has no app for ACTION_DIAL. A test should check that with the permission denied, tapping the button starts a DIAL intent with the correct tel: data and does not crash. With the permission granted, it should still start ACTION_CALL.